Bone meal on a honey mushroom currently grows a giant honey mushroom wherever there are nine blocks of air above it, whatever it is standing on. A mushroom sitting on plain stone under open sky, a spot where a mushroom should be too bright to live, still turns into a giant one. Growth should need proper mushroom ground, such as mycelium, as well as the nine clear blocks. In a spot that is too bright the bone meal is still used up, but nothing grows. That keeps honey mushrooms in line with how mushrooms behave elsewhere in the game.

The bone meal procedure for the honey mushroom only looks upward. It checks that the nine blocks above the mushroom are air and then places the giant_honey_mushroom_2 structure offset by -3 on X and Z. It never looks at the block below or at the light level. So a honey mushroom that was put on stone in full daylight, with setBlock, which skips the survival check, grows just as well as one on mycelium. The existing test only tells apart an open spot and a roofed one, with stone at height +9, and neither of them has any particular ground.

I want growth to also need the mushroom to be able to survive where it stands. Mycelium-type mushroom ground always qualifies, and other ground probably only qualifies when it is dark enough. That matches the usual mushroom rule. It is better than a fixed list of allowed ground blocks, because dark caves keep working. I'll probably reuse the block's own survival check rather than hand-code the light threshold. The bone meal should still be used up when growth fails, as it already is for the roofed case. The old count of 3 dropping to 1 after two uses shows that.

The test needs mycelium under both the open and the roofed mushroom, so the only difference between them is still the roof. I'll add a third mushroom on stone under the open sky. It gets bone meal too, so the stack starts at 4, and I'll assert that no structure appears there. Ending at 1 shows that all three uses were used up. I still need to check whether other bone meal growth procedures in the mod share this gap.